The showcase listener comments talk about the callbacks and showcase calls as single letters like c, a, b, d and b(). Nobody reading the class can tell which click opens the set-alarm sheet or what happens to the showcase first. The comments should name the real callbacks and methods so the documented behaviour can be checked against the code.

In AlarmShowcaseListener, the class comment says the set-alarm sheet opens "from c, a and b" and that "d does nothing". Inside onBackgroundDimClick, a comment says only this path calls b() on the showcase, but the code beside it calls bubbleShowCase.finishSequence(). I can map the inline comment from the call it sits next to. For the class comment, I need to check the other overrides in the class against the interface callbacks: onCloseActionImageClick, onBackgroundDimClick, onBubbleClick and onTargetClick. That should confirm that the close image, background and bubble paths open SetAlarmBottomSheet and the target click is empty. Only the comments are wrong. The behaviour, including passing prayerTime.ordinal as an index, stays as it is, and the warning about reordering PrayerTimeEnum stays in the comment.

The same letter-style references appear in related files, so I am cleaning them up together. HijriLocationShowcaseListener and LocationShowcaseListener should name onTargetClick, onBubbleClick and dismiss(). MainShowcases should name show() and showOnce(). WeeklyPrayerAdapter should refer to the formatters instead of "U". Nothing executable changes, so there is no new behaviour to test. The only check is that the build still compiles and that each comment names the method actually called on the line it describes.